LoginViewModel extends a superclass imported as `a` from package `r.q`, whose name says nothing about what it is. Readers cannot tell what LoginViewModel builds on. The class should declare its real base type by name, without changing how it behaves.

LoginViewModel currently extends `a`, imported from `r.q`. That is an unclear name. The class holds an Application and builds its own CompletableJob, CoroutineScope and TradingApiClient, and it reads the login id once at construction. That matches what androidx.lifecycle.AndroidViewModel provides, an application-aware ViewModel. So I am naming AndroidViewModel as the base type directly. I expect `r.q.a` to refer to the same class, but I still need to check that. If it does, swapping the import and the extends clause changes nothing at runtime, and the constructor's super call with the Application should still type-check.

Nothing in the fields or the scope handling needs to change. I should check whether anything else refers to `r.q.a` or casts to it, and whether the ViewModel factory still creates this class. Another ViewModel is being tidied alongside this one, where `toLowerCase` becomes `lowercase(Locale.getDefault())`, but that does not touch this file. A simple test is enough: confirm that LoginViewModel is an AndroidViewModel and that creating it with an Application still works.